The parameter widgets (the combo box, the text fields and the range selection panel) all find their own definition by calling getParamDef with the parameter's own name. This is roundabout and spread across every widget, and it can go wrong if the name lookup does not return the parameter's own definition. Each widget should use the definition the parameter already holds directly, and behave the same as before.

In ParamComboBox3, each place that needs the definition calls getParam().getParamDef(getParam().getName()). That covers the label setup, the popup population path, updateValidity, refreshView and populateItems. So every widget asks its parameter to look itself up by name. The parameter probably already holds its own ParamDef, which getXMLParam returns. Going through the name adds a lookup, needs the name to match exactly, and looks like it could resolve to another definition. I'm switching every site to getParam().getXMLParam(). The change is the same in ParamField, ParamFieldKeyHandler2, ParamTextField2 and RangeSelectPanel, so the widgets stay consistent. I could add a small helper on the widget base class instead, but getXMLParam is already a single call and needs no new layer.

The null checks stay where they are. updateValidity and refreshView still return or skip when pd is null. Label setup, range population and populateItems still dereference without checking, as they do now. I still need to check whether getXMLParam can return null in places where the name lookup never did, or the other way round, and look at the other getParamDef callers. A test should build a parameter with a known definition and check three things: the combo label falls back to the name when the display name is empty, range items are filled from that definition, and validity colouring follows pd.isValid().